A MainActivity test checks that unbinding the watch leaves the app disconnected, but it reads connection state from BluetoothOperation. Connection state is tracked by the ProtoBle layer, so the test should ask that layer directly and catch a real stale connection.

Right now, after the test waits for the device page to turn into a DeviceSearchFragment, it calls assertFalse on BluetoothOperation.isConnected(). The idea is that once the device is removed there is no link, together with an empty device in UserConfig and empty cached device and model in ContextUtil. The connection check goes through BluetoothOperation, which is probably an older wrapper. If that wrapper no longer reflects, or only indirectly reflects, the state kept by the BLE module, the assertion checks the wrong thing.

I'll switch the assertion to ProtoBle.getInstance().isConnected() and import ProtoBle from the ble_module proto package. The rest of the test stays as it is. I'm not removing BluetoothOperation elsewhere in this file, because other tests may still use it, and that needs a look. The test should pin down that the ProtoBle singleton reports disconnected once the search page is showing. It also needs to run after the singleton has been reset between tests so the result is not flaky, and I should confirm that as well.